The quiz session settings have names that don't match what they do, and that makes the answer-checking and requiz code easy to misread. `difficulty` holds the check mode. `allowRepeat` decides whether case matters. `keepOrder` decides whether all answers must be given. `roundLimit` holds the requiz mode. The helper `testDoubleBoolean` is also unclear. Rename these so each name says what the setting controls, and leave quiz behaviour and the saved-state layout exactly as they are. Reading and maintaining the checking logic depends on names that can be trusted.

In the answer check, the fragment lowercases both strings when `!quiz.allowRepeat`. So that flag really means "check case", and the lowercasing still uses `Locale.getDefault()`. `checkMode` is read from `quiz.difficulty`, yet its values pick how text is compared: mode 1 compares as is, other modes keep only letters, and mode 3 also keeps spaces. `keepOrder` decides whether a partial match returns `NeedMoreAnswers`, which is about needing all answers, not about order. `roundLimit` is compared with 3, which queues a wrong card's order id in `nextRoundOrder`, and with 2, which keeps the same card current. That is a requiz mode, and `QuizFragment` already writes it through `EnumCodes.requizModeName`, just as it writes `difficulty` through `checkModeName`.

I'll rename the fields in `QuizSession` to `checkMode`, `checkCase`, `requizMode` and `needAllAnswers`. In the same file I'll rename the constructor parameters (`finalRound`, `order`, `keepOrderP`, `difficultyP`, `allowRepeatP`) and `testDoubleBoolean`, which becomes `allAlternate` because it tests whether the selected cards all alternate. Then I'll update every reader: this fragment, including its local `roundLimit` and the comments; the save code in `QuizFragment`; and `nextRound`'s `requizMode == 3` check along with its doc comment. I'll keep the types and constructor argument positions so no caller has to reorder arguments. Other callers and the restore path probably still need a look.

The serialized layout must not change. The same values are written in the same order, only under new names. A test should therefore check that saving a session gives identical bytes, that case folding happens only when `checkCase` is false, and that requiz modes 2 and 3 behave as before.